FileUtils builds its files path through CoreAppDelegate from the lib_biz module, which drags a business-layer dependency into a low-level utility. Other code reaches the same directory through a different app holder. The application context should come from one shared, dependency-light source, so the utility can stand alone.

Right now buildFilesPath takes the files directory from CoreAppDelegate.instance.application and appends the given name. That import ties FileUtils to com.talnovex.androidacts.lib_biz. LocalImageCache does something similar through AppHolder.getContext() and imports FileUtils from an ImageDownloader path. So the same directory is reached through two different context holders. The cleanest fix is to use Utils.getApp() from blankj utilcode in both places. It already provides the Application, so I avoid adding a third holder or passing a Context into every caller. Passing a context would be more explicit, but it would mean changing every call site for no real gain.
The behaviour of buildFilesPath stays the same. It still joins filesDir with str, skips the File when the path is blank, and ignores the result of directory creation. One edge case needs a look: Utils.getApp() must be initialised before the first call. utilcode probably does that itself, but it is worth checking. LocalImageCache's import moves to app.battery.FileUtils, and any other callers of the old package or AppHolder need updating. A test should pin that the returned path equals filesDir plus "/" plus str.